The photo-picking activity is full of hard-coded magic values: the camera intent uses a raw action string, the API-level checks compare against a bare 19, the target-API annotation uses 19, and the cancel check compares resultCode against 0. A comment has to explain that 0 means cancelled. This makes the code harder to read and easier to get wrong. Replace these literals with the framework's named equivalents so the intent of each check is obvious. Behaviour should stay exactly the same.

Right now openCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The gallery path branches twice on Build.VERSION.SDK_INT >= 19 to choose ACTION_OPEN_DOCUMENT over ACTION_GET_CONTENT and REQ_LOCAL2 over the in-place crop. onActivityResult carries @TargetApi(19), and its last branch checks resultCode == 0. Each of these is a platform value written as a raw literal. The cancel branch even needs a comment to say that 0 is Activity.RESULT_CANCELED.

I'll switch them to their named forms: MediaStore.ACTION_IMAGE_CAPTURE, Build.VERSION_CODES.KITKAT in both SDK checks and in the annotation, and Activity.RESULT_CANCELED in the cancel branch. The names are compile-time constants with the same values, so the comparisons and the intent action don't change. Because the name now says what 0 meant, I can shorten the cancel comment. It still matters to say that any cancelled request finishes the whole page, not just the dialog. Defining local constants is the other option, but it would only copy what the framework already gives, so I'll use the framework's own names.

Edge cases: the comparison stays >=, so KITKAT devices still take the document path, and older devices keep the crop extras. MediaStore is already used for EXTRA_OUTPUT, so it's probably imported. I need to check that Activity is imported too, or that the class reaches it some other way, since the file won't compile without it. Since behaviour is unchanged, nothing new needs testing. A quick check should still confirm that cancelling from the camera or the picker closes the page, and that the document and crop paths still fire on each side of the KITKAT cutoff.